BubbleColorLambda still declares its `onSelect` callback as a plain `Function0`. Sibling UI classes are moving to the project's own zero-argument callback interface, yx3, and this one should follow. The goal is consistent callback typing, so that the classes that build and pass these handlers agree on one type.

Right now BubbleColorLambda stores `onSelect` as a raw `Function0` and takes it as `function0` in the constructor. `onLongPress` is also typed `Function0`. Nearby classes are retyping their zero-argument callback fields and parameters to yx3. These include RelayListSyncTask, MediaAttachmentView, MessageRecordRenderer and ArgumentBundle, along with one-argument callbacks going to ay3. yx3 extends `Function0` and exposes `b()`, which Kotlin's `invoke` forwards to. Any yx3 is therefore still a `Function0` wherever a library call needs one. I could keep the wider `Function0` type, but narrowing it matches the interface the concrete handlers now implement, as EligibilityTask does. It also keeps the field types consistent across these classes.

I'll change only `onSelect`, both the field and the constructor parameter. `onLongPress` stays `Function0` for now, since the other classes also narrow selectively. Every caller that constructs BubbleColorLambda still needs a look to confirm it passes a yx3 rather than a bare lambda. A compile check plus a test that selecting a bubble still fires the handler should pin this down.